When the user pulls to refresh the mall goods list while offline, the goods already on screen are wiped and the list stays blank. A failed offline load of a later page also leaves paging and pull-to-refresh stuck. Offline refreshes should keep the current goods, show the "网络未连接" toast, and let paging and refreshing resume normally.

Right now the refresh handler sets isRefreshing, clears mAdapter's data without telling the adapter, and calls loadData(1). Offline, loadData only toasts "网络未连接", resets isRefreshing and completes the refresh, so the user loses a list they could still have read. I will clear only when NetUtils.isConnected is true, and call notifyDataSetChanged after clearing so the view matches the emptied data. I keep the check in the handler rather than moving the clear into the success callback. That would change how fresh data replaces old data, which is a bigger change.

In the same offline branch, a load for a page after the first probably advanced page and disabled mPtrFragmentFirst before it failed. So when currentPage > 1 I set page back to currentPage and re-enable the pull view, or the next load-more skips a page and refresh stays off. A test should check three things. An offline pull keeps the item count. An online pull clears and reloads. After an offline load-more, page equals currentPage and pull-to-refresh works.